Request types and the shared error message code are written as bare integers across handlers. Examples are 2002 and 2003 in the jump-handling switch, and 100000 wherever errors are posted to or caught from a Handler. This makes it hard to tell which request a case belongs to. It also leaves room for a mistyped number that silently falls to default. The wanted outcome is for every handler, including JumpActivityUtils, to refer to these codes by their meaningful, centrally defined names. Behaviour stays identical.

Right now JumpActivityUtils matches on the literals 2002 and 2003 to handle sharing and link-opening results. handleErrorInfo builds a Message with what = 100000, and the handler toasts the error string under case 100000. BaseActivity, BaseFragment, PhotoUtil and the call-finish activities repeat the same 100000 convention. FindRequest dispatches on 2000–2006 and other numbers. None of these say what they mean, and nothing ties the sender of 100000 to its receivers except that both happen to type the same digits.

I'm replacing the literals with named constants from the request factory's RequestTypeCode class. Here 2002 becomes FIND_USER_LIST_CODE, 2003 becomes FIND_GET_INFO_CODE, and 100000 becomes ERROR, in both the send path and the receive path. A constant in one shared place is better than a local enum or a private static in each class. The request layer, which produces these types, is the natural owner, and several handlers already import from that package. The constants have to be compile-time ints so they stay legal as switch case labels. Values must match the old literals exactly, or cases would quietly stop matching. I'll leave other literals here, such as 1023, for a later pass rather than guess at their names.

The other handlers and FindRequest need the same substitution and the new import. A test, or at least a check, should pin that ERROR equals 100000 and that the find codes keep their old values. It should also confirm that an error posted through handleErrorInfo still reaches the toast branch.